The suspend-state classes in this package, such as WorkflowRunContinuation for PurchaseManager.process, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. They should build on the project's in-package continuation types instead, so that they no longer depend on Kotlin's internal coroutine classes.

Today WorkflowRunContinuation imports ContinuationImpl and Continuation from the Kotlin runtime. It keeps the locals saved across suspension points, and its invokeSuspend re-enters owner.process(null, this). The package already has Continuation4, a base class, and Continuation3, the completion type. So I rebase the class on Continuation4 and change the constructor parameter to Continuation3. The super(completion) call stays, and so does the owner assignment. This lets me drop both imports. Keeping a mix of Kotlin types and local ones would probably cause type mismatches, because callers pass the same completion object through every suspend class.

The same swap is needed in every sibling continuation class, for example CoroutineContinuation2, EmitContinuation57 and ResumeContinuation17. Continuation4 still needs a check: it should have a constructor that takes Continuation3 and should declare the overridable invokeSuspend. A test should confirm that a WorkflowRunContinuation built with a Continuation3 completion keeps its owner, and that invokeSuspend calls back into process.